The QR scanner screen does not handle the activity lifecycle for the camera. When the user leaves the screen and comes back, the camera preview should resume, and the camera should be released while the screen is in the background. Otherwise the camera stays held or comes back blank.

Right now QrScannerActivity sets up the CodeScanner in onCreate and asks for the CAMERA permission through cameraPermissionLauncher. Nothing ties the scanner to onResume or onPause. After a pause the preview is never restarted, and the camera is never released when the activity goes to the background. CodeScanner expects startPreview on resume and releaseResources on pause, so I'll add those two overrides. In onPause I call releaseResources before super.onPause.

There is one edge case. On the very first resume, the permission request may still be pending or may have been denied. Starting the preview without the permission would fail, so in onResume I'll check ContextCompat.checkSelfPermission against PERMISSION_GRANTED first. The permission callback probably already starts the preview when the user grants it, and I still need to look at that so the two paths don't conflict. A test should cover two things: the preview restarts after the app goes to the background and comes back, and nothing starts when the permission is denied.